The text-field highlight drawing in `ValueCallback2` handles selections and composition ranges through an opaque wrapper type and unclear static helpers, such as `Y1.Y_2.d`, `g` and `f`, instead of Compose's own `TextRange`. That makes the painting logic hard to read and hard to check, and it keeps this code out of step with the rest of the text-input code, which is moving to `TextRange`. I want this drawing path to work with `TextRange` directly and to read clearly. It should still paint exactly the same highlights for composition, selection and the field's own selection.

Right now the draw callback reads `state.A.value` and `state.B.value`, casts each one to the wrapper `Y1.Y_2`, and pulls out its `.a` field to get the composition and selection ranges. It then calls static helpers on the wrapper: `d` for whether a range is collapsed, and `g` and `f` for its lower and upper bounds. Those bounds go through the offset mapping `mapping.v` before the path is painted. The fallback branch does the same with `value.selection` from the `TextFieldValue` payload. The logic is fine, but every call site hides what it means behind names that are unclear.

Judging from how they are used, `d` is the collapsed check, and `g` and `f` match `min` and `max`. I infer this mainly from the extracted-text helper elsewhere, which fills `selectionStart` and `selectionEnd` from those same two calls. Its comment says a reversed selection still gives start and end in order, so the right replacements are `min` and `max` and not `start` and `end`. If I swapped in `start` and `end`, a backwards selection would reach `textLayout.k` with reversed offsets. So I cast the state values straight to `TextRange` and use `collapsed`, `min` and `max`. I also import `TextRange`. Keeping the wrapper with nicer aliases would leave two representations in use, and other code is already dropping the wrapper: `MacroInputFilter` now passes `it.selection` through and compares it with `!=`.

The direct cast to `TextRange` is only right if whatever stores into `state.A` and `state.B` now stores a plain `TextRange` and not the wrapper. Otherwise this throws a `ClassCastException` the first time it draws. That writer still needs a look, along with any other readers that unwrap `.a`. The `start != end` guard has to stay, because the mapping can fold two different offsets into one. The order of the branches also stays the same: composition first, then selection, then the payload's selection.

A test should pin down that a non-collapsed composition paints with `highlightColor`. It should check that a collapsed composition with a selection paints with the text-derived colour at 0.2 of its alpha. It should check that a reversed selection paints the same path as the forward one. Finally, it should check that a range that maps to equal offsets paints nothing.